The goods presenter's network calls are written with single-letter calls, `.a(...)` and `.f(...)`, on the request streams for the PDD, VIP and JD goods lists. Nobody reading the presenter can tell what those calls do. The same pattern appears in the other presenters, such as home, flash sale, goods detail and elite goods. I want these chains to read as ordinary RxJava: apply the shared transformers, then subscribe the observer whose handle goes to `addDisposable`. The requests, parameters, transformer order and callbacks must all stay exactly as they are.

In the category goods presenter, each branch builds a params map and calls a service endpoint. PDD uses `getPddGoods`, with `type` "1", when the category id is empty, and `getPddCategoryGoods`, with `jxCode` and `catId`, otherwise. VIP uses `getVipGoods`. JD uses `getJdGoods`, with `jdCategoryId` "6", or `getJdCategoryGoods`. Each result then goes through `.a(RxTransformers.flowableIoToMainChained())`, then `.a(RxTransformers.unwrapResponse())`, and is finally handed to `.f(new BaseObserver<...>(view) {...})`. Whatever that last call returns is passed to `addDisposable`.

The names `a` and `f` carry no meaning, and it is unclear what they resolve to. From their usage, `a` takes a transformer and returns the transformed stream. `f` takes a subscriber and returns something disposable. Those are exactly the contracts of `compose` and `subscribeWith` on an RxJava `Flowable`. These calls probably don't match the public API of the library the project builds against. Either way, they hide the intent of every request chain, so they need to become the real operator names.

For the terminal call I pick `subscribeWith` over plain `subscribe`. `addDisposable` needs a `Disposable`. The `subscribe` overloads that accept a subscriber return nothing, and only the lambda-consumer overloads return a `Disposable`. Switching to lambdas would throw away `BaseObserver` and whatever shared error and loading handling it gives the view. `subscribeWith` returns the observer itself. That works as long as `BaseObserver` is a disposable subscriber, which the existing `addDisposable` calls probably imply, though it is worth a look. For the transformers, `compose` is the direct fit. Inlining `subscribeOn`/`observeOn` and the unwrap logic at each call site would duplicate what `RxTransformers` already centralises.

The rename must not change behaviour. The order stays scheduling first, then unwrapping. The generic types on each `BaseObserver` stay as written, including the JD split: the no-id endpoint returns a `JdGoodsListBean` wrapper, while the category endpoint returns a bare `List<JdGoodsBean>`. I leave the `onSuccess` bodies and their null and empty checks untouched. One type risk remains. `compose` checks the transformer's upstream and downstream types, so `unwrapResponse()` must yield exactly the type each observer expects. Any mismatch that the opaque calls were hiding will show up as a compile error, and I fix that rather than cast around it.

The same pattern runs through other presenters. `HomePresenter` and `EliteGoodsPresenter` use `applySchedulers()` and `handleResult()`. `FlashSaleTimePresenter` and `GoodsPresenter` use the same two transformers as this file. `GoodsPresenter.verifyGoods` has only the scheduling step before its `NoDataResponse` observer, so it gets a single `compose`. Every remaining `.a(`/`.f(` chain in the project should be converted in the same pass, so no file keeps the old form. A search after the edit should confirm none are left.

A test should pin down that behaviour is preserved. First, the project must compile with the standard operators. Second, a presenter test with a fake service returning `Flowable.just(...)` of a successful response should show the view receiving the unwrapped list for each branch: PDD with and without an id, VIP, and both JD paths. Third, the same setup should confirm that the params carry the expected keys, for example `type` "1" and `jdCategoryId` "6" when the id is empty. Fourth, the disposable passed to `addDisposable` should be the observer instance, and disposing the presenter should cancel it.